Bugs in DraraRixFragment show up when the fragment's view is destroyed and recreated, for example on the back stack or on config changes, while the fragment itself survives. Open and Leave tracking events don't pair up. Leave fires on every view teardown, but Open fires only once per fragment. The nav-event collector and the Compose composition are tied to the fragment lifecycle, so they can outlive their view or pile up. Menu state collectors also stack up each time the menu is recreated. Each lifecycle-bound piece should follow the right owner, and tracking should report exactly one Open and one Leave per fragment instance.

Right now the Open event goes out in onCreate, but the Leave event goes out in onDestroyView. Each time the view is torn down while the fragment stays alive, we record another Leave with no matching Open. The cheapest fix is to move the Leave call into onDestroy, still before super, so both events are once per instance. I could instead move Open into onCreateView to match the view teardowns. But that would count every back-stack return as a new open, and the existing comment already describes Open as once per fragment instance, so I'll match Leave to that and update both comments.

In onCreateView, the navEvent collection uses the fragment's lifecycleScope and repeatOnLifecycle. Since onCreateView runs again for every new view, each recreation adds another collector. That collector lives until the fragment is destroyed and holds a NavEventCollector built around the old view's controller. Switching to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle means the collector is cancelled along with the view. The ComposeView has a similar problem: DisposeOnLifecycleDestroyed(lifecycle) keeps old compositions alive after their view goes away. Passing viewLifecycleOwner disposes each composition when its own view is destroyed.

The menu provider launches a new collector on rulesViewModel.state every time onCreateMenu runs. Menus can be invalidated and rebuilt several times within a single view lifetime, so collectors accumulate. Each one then inflates into a menu that may already be stale. I'll store the job on the provider object and cancel the previous one before launching a new one. It stays in the view's lifecycleScope, so view destruction still cleans it up. An edge case: when a new view is created, the stored job belongs to the old view's scope and is probably already cancelled, and cancelling it again does nothing. This needs only the Job import; nothing else in the file's structure changes.

Tests should check three things. First, that navigating away and back, which destroys and recreates the view, produces no Leave until the fragment is actually destroyed, and then exactly one. Second, that after a view recreation only one navEvent collector reacts to an emitted navigation event. Third, that calling onCreateMenu repeatedly leaves a single active state collector, so one state change rebuilds the menu only once.